On the event-aware playback timeline, a day's motion events laid over its recordings come out wrong. An event that begins before a recording starts is listed from its own earlier start, so the timeline shows playable footage where the camera recorded nothing. The stretch of recording after the last event inside a clip goes missing, so the end of that clip cannot be reached. The events-only view should follow the same rule. Events should appear only where the camera actually recorded, and the recording around them should stay in the list.

In `TimePieceTool`'s merge of records with events, the branch for an event that starts at or before the current recording and ends inside it adds the event as it is, with its start time untouched. An event running from -60 to 60 over a recording from 0 to 600 is therefore listed from -60. The fix is to clamp the event's start to the recording's start before adding it. The events-only variant has the same branch and needs the same clamp, or the two views disagree. The other gap is at the end of the loop. When the last event sits inside a recording, the leftover piece after it is held in `leftTime` and never appended, so 3800–4200 disappears. After the loop I append `leftTime` if it is a plain recording that is not already in the list. I want no extra event here, so the event-only path stays free of it.

I am also changing `binarySearch`. It returns whichever matching index it probes first, and when nothing matches it falls back to the last index or 0. I want a proper lower-bound search. By start time it finds the first piece whose start is at or after the value; by end time it finds the first piece whose end is past the value. When nothing matches it returns the list size, which is 0 for an empty list. This changes the no-match result, so every caller needs a look to make sure it treats the size as "none" and does not index with it.

The test lays two events over two recordings. One event straddles the start of the first recording and one sits inside the second. It checks the merged output exactly ("event 0-60", "60-600", "3600-3700", "event 3700-3800", "3800-4200") and the events-only output ("0-60", "3700-3800"). The tool writes into the beans it is given, so the test rebuilds both lists before the second call.